The Java sources follow mixed formatting: this receiver and other classes use four-space indents and opening braces on the same line. The project should use one style: tab indentation with each opening brace on its own line. That keeps files consistent and diffs clean.

GcmBroadcastReceiver extends WakefulBroadcastReceiver. Its onReceive builds a ComponentName from the context's package name and GcmIntentService's class name. It starts that service under a wake lock with startWakefulService and sets the result code to Activity.RESULT_OK. Behaviour is fine. The issue is layout: four-space indentation and K&R braces. The project convention is tabs with the opening brace on its own line. Related classes such as ServerErrorCodes, LoadItem and RestHelper are being brought to the same style at the same time.

I only re-indent with tabs and move the braces for the class and for onReceive. I leave every statement, the @Override annotation, the imports and the class Javadoc untouched. A formatter run is the obvious alternative. I keep the edit to whitespace and braces so the file still reads as a pure reformat. There is no behaviour to test. Compiling, plus a whitespace-insensitive comparison showing identical tokens, is enough. Any other files still in the old style probably need the same pass.